Several Android fragments and views import Hilt's EntryPoints under the alias ComponentLocator. This hides the real Hilt API at the call sites and makes the code harder to read and search. The import should be used under its real name everywhere, and behaviour should stay the same.

Today this welcome-screen fragment builds its view model factory with ComponentLocator.get(this, ViewModelFactoryComponent::class.java).viewModelFactory(). ComponentLocator is only an import alias for dagger.hilt.EntryPoints, so the alias adds nothing except a name that hides where the lookup comes from. The same alias appears in many other fragments and in AnalyticsTextView, so the clean-up has to cover all of them together. Otherwise the codebase ends up with a mix of both names.

The fix is to drop the "as ComponentLocator" part of the import and call EntryPoints.get directly at each use. I could keep the alias and document it, but that still hides the Hilt name for no gain. Some call sites use viewModelFactory as a property rather than a method, and those should keep that form. The change is a pure rename, so runtime behaviour is unchanged. A clean compile is the check that matters, along with a search to confirm that no use of ComponentLocator is left anywhere.